The Days screen class is called OverviewFragment and lives in a top-level `overview` package. ListsFragment likewise sits in a bare `lists` package. Both are apart from the rest of the list screens under quavono.products.listmaster.fragments.lists. They should be renamed and moved so the code matches the Days feature and finding them is predictable.

The Days screen lists the date lists newest first, with a preview of each one's open tasks. Its class is OverviewFragment in package `overview`, and ListsFragment is in package `lists`. Their siblings, DaysFragmentTickList, TasksFragment and ArchivedFragmentTickList, already live under quavono.products.listmaster.fragments.lists.days, .lists and .archived. So the name "Overview" and the stray packages don't match how the app and the navigation id navigation_days talk about this screen. I'll rename OverviewFragment to DaysFragment and move it into the days package, and move ListsFragment into the lists package. Behaviour doesn't change: the activity-scoped TaskListViewModel, the adapter and the binding stay as they are.

Every reference has to follow the move. That includes imports and casts in CallbackHandler, where the target is cast to get the adapter and submit the colour list, and the tests: ListMenusTest, ListsScreensTest, NavigationTest, AddCategoryTest and others. Navigation graph entries and any other XML that names the class probably need a look too. The tests should still show that navigation_days opens a DaysFragment and that deleting a list returns the user to it.